A rewarded video currently shows a skip button, so the user can end the ad early. A rewarded ad should play to its end, which means the skip control must stay hidden. That includes a card ad whose view was already built before it was wrapped as a rewarded video.

IncentiveVideoAd's constructor only stores the BrandVideoCardAd and the IncentiveUserBehaviorListener. The card ad keeps whatever skip behaviour it was built with, so the skip view shows up when IncentiveVideoPlayActivity plays it full screen. Turning skipping off belongs to the rewarded wrapper, not to every card ad, so the constructor is where I put it. First, calling setShowSkipButton(false) covers views created later. Second, the card's view may already be loaded, and the flag probably won't reach an existing view. So when getSkipView() is non-null I also set that view to GONE directly.

A null videoCardAd must not throw, so I guard for it. I could push this into the player activity instead, but the ad object should carry its own rule. I'll check whether BrandVideoCardAd can show the skip view again later, for example during playback or on reload. In VideoScreensTest I'll add a check that, after the player starts, the card ad's skip view is GONE and playback still completes.